The database handlers for Oracle, Tibero, MySQL and MariaDB build outgoing MT SMS, URL, MMS and report PDUs by passing bare integers such as 25296957 or 25296898 as field tags. Nothing at the call site says which field each number means. The same numbers are copied across every handler, so a typo or a later tag change would have to be caught by hand in many places. I want each tag to have one named, shared definition that all the handlers use. The PDUs on the wire must stay exactly the same.

Right now each handler builds its request objects with calls like new IBField(25296957, length, bytes). The first argument is the field tag. In the Oracle handler these literals cover the payment code on SMS, URL and MMS requests. They also cover subject, content, callback, TTL, client request date and message type on MMS requests, and the client message key and recipient number on the report request. The setter or variable name next to each call is the only hint of what a number means, and the Tibero, MySQL and MariaDB handlers repeat the same literals for the same fields.

The underlying problem is duplication plus opacity. The numbers are not arbitrary. 25296896 is 0x01820000, and the tags are that base plus small offsets: 0x01 for client message key, 0x02 subject, 0x03 content, 0x09 recipient number, 0x0E callback, 0x0F TTL, 0x1A client request date, 0x2C message type and 0x3D payment code. That structure is invisible in decimal. Nothing stops one handler from drifting away from the others.

I'll give each tag a name in a PduConst class in the ib.pdu.emma package, next to the PDU classes. The names are TC_PAYMENT_CODE, TC_SUBJECT, TC_CONTENT, TC_CALLBACK, TC_TTL, TC_DATE_CLIENT_REQ, TC_MSG_TYPE, TC_CLIENT_MSG_KEY and TC_RECIPIENT_NUM. Each handler imports the class and uses the names in place of the literals. I could put private constants in each handler, or in the shared SSDBHandler parent. But per-handler constants keep the duplication, and the parent is about database access, not the wire format. The tags belong to the PDU layer, so other PDU code can reach them too. The constants should be static final ints so they inline at compile time and the IBField constructor sees the same value as before.

The change is only in the tag argument. The length and byte arguments stay as they are. That includes mtrefkey.length() on the SMS and URL paths against StringUtil.getByteLength on the MMS path, the fixed 4 for TTL and date, and 2 for message type. The surrounding conditions stay as well, such as the ttl != -1 and msgtype != -1 guards and the payment code check. Mixing a tag rename with behaviour fixes would make this hard to review. The main risk is binding a wrong value to a name, say swapping TTL and callback, or confusing 25296897 with 25296899. So I'll define each constant from its old literal and cross-check it against the setter it feeds.

Every handler that carries these literals has to change together, not just the Oracle one: Tibero, MySQL, MariaDB, and any other SSDBHandler subclass in the project. Afterwards I'll search the codebase for the literal values and for a hex form like 0x0182 to catch stragglers. Some may sit in PDU parsing or in other request classes that should also use the shared names. Any other code that already defines these tags under another name needs a look, so there is only one definition.

A test should pin down each constant's numeric value against the literal it replaces, so a later edit to the table fails loudly. A more thorough check builds an MMS request and a report request through a handler, or at least builds the IBField objects directly, and compares the encoded bytes with bytes produced from the old literals. The encoding must be byte-for-byte identical for every field touched here.